The index-label composable builds its base modifier from an unclear local type, `ka8.a`. Other composables have moved to the standard Compose `Modifier.Companion`, and this one should match. That keeps the code readable and lets its modifier chains compose with the rest of the UI layer.

In `IndexLabelLambda`, the body that runs when the composer decides work is needed starts from `ka8.a` as the base modifier. Each icon branch (index 1, 2 or 3) then builds from that base. The name tells a reader nothing. Related composables such as `TradePlanListContent`, `ScaffoldContentLambda` and `SelectableListItemContent` are being switched to `Modifier.Companion` as their base. `SelectableListItemContent` even replaces a direct `ka8.a` argument to `va8.a`, which strongly suggests `ka8.a` is the same companion object under another name.

The fix is to import `androidx.compose.ui.Modifier` and declare the local as `Modifier.Companion`. Keeping the variable name `modifier` means the three icon branches need no edits. I'll leave the group keys and the 0x91 skip check alone. Whether `ka8` is still used anywhere else probably needs a look before it can go. A test should confirm that each index value renders the same icon with the same modifier as before.